The project doesn't compile because view ids are referenced through R.ViewIds, a nested class that Android's generated resource class doesn't provide. Binding classes and fragments across the app use it in their id-to-slot tables and click handlers. Every id reference should resolve against the standard generated ids, so the build succeeds and the bindings and clicks keep working as before.

In AlertListItemBindingImpl the static block fills sViewsWithIds with eleven entries, icon_label through clear_alert_label, mapped to slots 1 to 11. Each key is read from R.ViewIds. The comment says the root holds slot 0, which gives the 12 passed to mapBindings. Android generates view ids under R.id, so R.ViewIds probably doesn't exist and the reference is the compile error. The same pattern appears in other binding impls: ShipmentListItemMilkrunChild, ActivityShipmentBookingLocation, ActivityCreateShipment and ActivityRewardPoint. It also appears in STPaymentFragment's onClick switch and in its adapter's findViewById calls.

The fix is to change each R.ViewIds.x to R.id.x and leave every slot number as it is. Constructors read views back by those indices, and ActivityCreateShipment's comment explicitly warns the numbers must match. I'm not adding an alias class named ViewIds. That would only hide the mistake and would fight the generated R. I need to search the whole project for any remaining R.ViewIds, including files not touched yet. I also have to check that each id name, for example headerLine and step_Layout with their odd casing, really exists under R.id. Switch cases on R.id are fine in an app module, but in a library module the ids aren't final and the switch would break there. A test should build the project and inflate each layout's binding, checking that fields like titleLabel are non-null. For the alert item it should also check that exactly 12 bindings are mapped.